The page indicator dots in the fragment banner get their normal and focused backgrounds from hard-coded numeric resource IDs. If the drawables are added, removed or renumbered, the dots can show the wrong image. The dots should point at the named drawables so they stay correct after resource changes.

In onPageSelected, PageChangeListener copies currentPage into previousPage, stores the new index, and then sets two dot backgrounds. The previous dot gets 0x7f02019a and the current one gets 0x7f02006a. These match the decimal 2130837914 and 2130837610 that Fragment2 uses when it first builds the dots. They also match the values PageIndicatorHandler uses. Nothing in the build ties these numbers to a drawable, so any change to the resource table can silently show a different image. I'll use R.drawable.banner_dot_normal and R.drawable.banner_dot_focused, which needs an import of com.sollero.local.R. The same names go into Fragment2 and PageIndicatorHandler so all three agree. The other numeric IDs nearby, for tab backgrounds, colours, layouts and view IDs, get the same fix.

I'll keep the call order: normal first, then focused. That way, if the previous and current index are the same, the dot still ends up focused. A test should select a page and then check two things: the newly current dot shows the focused drawable, and the dot for the earlier page shows the normal one.